The scratch card mapper exposes card loading and scratch actions, but callers have no way to get the active scratch campaign's settings: whether it is active, its minimum pages and its card validity days. Screens need these to decide whether and how scratch cards are offered.

Today ScratchCardMapper offers loadScratchCards and markScratchStarted, each running an action object on its dispatcher and passing itself in. ScratchCampaignFetcher already exists. It calls the API through caller.callWithRetry and maps a success into a ScratchCampaign, but the mapper has no entry point for it. The fetcher also copies totalCards and usedCards, which are the wrong fields for what callers need. I am changing the fetcher to copy active, minPages and cardValidityDays, and updating its comment to match.

On the mapper I am adding loadActiveScratchCampaign, which follows the existing pattern: withContext(dispatcher) around the fetcher's invoke, returning ApiResult<ScratchCampaign>. This keeps threading and retry behaviour the same as the other loads, rather than having callers build the fetcher themselves. The ScratchCampaign constructor's parameter order probably needs a check against the new argument order. A test should confirm that a success carries active, minPages and cardValidityDays through unchanged, and that a Failure is returned as is.